The position serializer now lives in the serializers2 package as PositionSerializer, not in model as ProtoPositionSerializer. The request-context serializer still points at the old class in its import and in every place it handles userPosition. It needs to use the relocated serializer so the project compiles and position encoding stays consistent across all proto models.

ProtoRequestContextSerializer imports model.ProtoPositionSerializer and uses its INSTANCE in three places. The first is the child serializer array, where the entry at index 8 is wrapped nullable with rc.e.e. The second is the decode branch for element 8, which fills userPosition and sets bit 0x100 in seenMask. The third is the encode path, which writes element 8 only when output.f asks for it or userPosition is non-null. Once the serializer lives in serializers2 as PositionSerializer, each of those references breaks. The sibling serializers (ProtoPoiSerializer, ProtoPlaceAddressSerializer, ProtoCourseSerializer) get the same rename, so this file should match them rather than keep a forwarding alias in the old package.

This is a straight swap of the import and the three references. The decoded value is still cast to ProtoPosition, and the indices, mask bits, nullable wrapping and null-skip rule all stay as they are. A round-trip test should encode a context with userPosition set and one with it null, then confirm that the null case omits element 8 and that both decode back to the original. I should also grep for any other leftover ProtoPositionSerializer references.